The view-binding code in AddCardActivity's init and in the other screens still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the app so the code reads cleanly and the warnings go away, with no change in behavior.

In AddCardActivity.init, each view lookup casts the result of findViewById to the field or local type. The targets are tvHeading, etCardHolderName, tvScanCard, btnSaveCard, cbDefault, etCardDate, etCardNo, ivCardType and etCardCvv. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I will drop each cast and leave the assignment target as it is. Inference gives back the same type, so the bytecode behavior stays equivalent: a wrong id still fails at the point of use and a wrong view type still fails at the assignment, as they do now. The comment about FourDigitCardFormatter.bindCardWatcher being registered before the card-type watcher, and the watcher order itself, stay exactly as they are.

The same cleanup belongs in ChangePasswordActivity, EditProfileActivity, SignUpActivity, ShareActivity and MyProfileFragment. While I am there I can also fix a few nearby warnings: the redundant toResponseModel cast, a misleading constant name, an unused field, and SignUpActivity's duplicate View.OnClickListener. That last one is probably already supplied through BaseActivity. There is nothing new to test. Building the project and running the existing UI flows is enough to confirm the screens still bind and behave the same.